The generated COM wrappers build their out-parameter Variants with bare type codes such as (short) 8 and (short) 3. A reader has to recall that these mean BSTR and 32-bit integer. The wrappers should name the COM variant types instead, so each accessor's intent is clear and easy to check.

Every BSTR getter in SmartTagJCW fills its one-element args array with new Variant((String) null, (short) 8, true). The integer getter uses new Variant(0, (short) 3, true), and then reads the result back with getInt. The same literals occur across the sibling wrappers: SmartTagTypeJCW, SmartTagRecognizerJCW, MailMergeFieldNameJCW, SubdocumentJCW and LanguageJCW. LanguageJCW even carries comments explaining that 3 is VT_I4 and 8 is VT_BSTR. I'll switch to the Variant.VT_BSTR and Variant.VT_I4 constants. This assumes those constants are short-typed and hold 8 and 3, so the constructor resolves exactly as before and runtime behaviour stays the same. Whether they already exist with those values, or still need adding to Variant, needs a look.

I'm only swapping the type argument. The vtblCall offsets, the getString/getInt reads and the release handling stay as they are. Comments that describe "type 3" can stay, or be updated later. This reaches further files than these, so I'll grep for remaining (short) 8 and (short) 3 literals. A test should check that the constants equal 8 and 3, and that an accessor still returns the same string and int.